The schedule create/edit form is out of step with the rest of the app. The schedule form model, view model, status response, enum keys and load-state types have all been renamed or reshaped elsewhere. The decision on whether saving needs the user's signature now comes from the shared policy code, not from local helpers. As a result this screen no longer builds against them. Bring the form up to date so it builds and behaves as before: same fields, retries, warnings, approval-mode filtering, bounds and test tags. The signature notice must follow the shared policy.

This composable renders the whole schedule form. It shows the name field, the timing editor, the access and agents sections behind a load-state wrapper with retry, and a cloud-model warning. It also shows approval modes filtered by status, agent, missed-run and overlap radio groups, a verify switch, and a jitter counter. At the end it works out an access result that picks which notice to show. Every callback is memoized the same way: it is rebuilt only when `composer.h(viewModel)` (and, in the radio loops, the mode's ordinal) reports a change or the slot holds the empty marker. That pattern has nothing to do with the renames, and I keep it exactly as it is.

The need is purely one of drift. The names this file reads have moved.

- The form now exposes `model`, `verify`, `attempts`, `missedRuns` and `overlap`.
- The view model exposes `getOriginal()`, `getPreferredTimeZone()` and `getContainer().getStatus()`.
- The detail has `modelName` and `modelNamed`.
- The status has `phoneAllowFullMode`.
- The invalid result has `timing`.
- Enum tags come from `wireValue`, and a choice's cloud flag is the method `isCloud()`.
- `choices()` returns a `List`, so I type the local as `List`.
- The async state type is `ActionState`.
- The plan type is `FormResult`, while `EditRequested` stays.
- The memoized callback classes are `CallbackDispatcher` and `ActionDispatcher`.
- ScheduleScreens now has `scheduleFieldColors` and `TimingEditor`.

I update each read in place and keep the logic around it identical. The jitter buttons still bound at `> 1` and `< 20`, now reading `attempts`. The unchanged-model check still treats a detail without a model as null. The FULL mode is still blocked only when a status exists and disallows it.

The substantive part is the signature decision. Today it goes through `ComposeDecoderBase.resolveScheduleAccess` with `existingDetail.toSummary()`, or `resolveFullAccess` for new schedules, and yields `EditAccess`. The shared policy code now owns this. I call `SignatureNeedKt.editSignatureNeed` with the detail itself for edits and `createSignatureNeed` for new schedules. The fallback for a plan that is not `EditRequested` becomes `SignatureNeed.NOT_REQUIRED`.

I could keep thin local wrappers and convert to the old enum, but that would duplicate policy the rest of the app now shares. The point of the move is that the screen and the request signing agree on one answer.

The risky edge is the ordinal mapping right after the access result is computed. The code maps ordinal 0 to TRUE, 1 to FALSE and 2 to null, and throws otherwise. That mapping silently assumes `SignatureNeed` declares its constants in the same order `EditAccess` did. I still need to look at `SignatureNeed`'s declaration and confirm the order. In particular, `NOT_REQUIRED` must land on the ordinal that shows the same notice `NO` did, and the enum must not have a fourth constant. If the order differs, the notice logic has to change along with it.

Some comments mention old names (`fullApprovalAllowed`, `existing.modelId`, `ViewModelCallback`, `EditAccess`). I update them so they stay accurate. The jitter comment describes behavior that does not change.

Tests should pin down several behaviors. An unchanged model on an existing schedule gives no cloud warning. A null model with a cloud default choice does warn. FULL disappears only when status reports it disallowed. The test tags now use `wireValue`, which matters if any UI tests look up tags by the old keys. The increase and decrease buttons disable at 20 and 1. Finally, each `SignatureNeed` value maps to the intended notice for both the new-schedule path and the edit path, including a non-`EditRequested` plan.